The store-link actions are tested only by which address they open for their real menu entries. Nothing checks how they turn the sublink text from resources, such as a developer page or a search query, into the web store address used when no store app handles the link. If that joining breaks, for instance by a lost or doubled slash or a mangled query string, nothing catches it. I want test coverage showing that both store-link actions build the expected web address from a given sublink, query string included.

The existing tests drive the preference screen through menu items and read back the Uri of the started activity. One of them registers a resolver for the market scheme so the market address wins. Those tests only ever see the sublink strings that happen to be in the app's resources. So the step that joins a store web prefix and a sublink is never checked against forms like "developer?id=…" or "search?q=…", where a query string is part of the sublink.

I can't vary the resource text through the real resource files per test, so I'll feed a chosen sublink in through the context instead. I'll build a ContextWrapper around the Robolectric application. Its getResources returns a Resources subclass whose getString(int) ignores the id and returns my sublink. It also overrides getApplicationContext to return the wrapper itself, because the actions probably read resources through the application context and would otherwise bypass my override. Then I call runIntent on Market207302 and Market54340 directly and take the data of the next started activity from the application's shadow. Calling runIntent directly skips the menu and fragment setup, which this check doesn't need. I don't register a market resolver here, so the web address should be the one that gets opened. Whether runIntent really reads the string that way still needs a look.

The test should pin the full address string for both classes, one sublink per class: a developer query via Market207302 and a search query via Market54340. Comparing whole strings catches slash and query handling exactly. The file needs new imports for Application, Context, ContextWrapper, Resources and RuntimeEnvironment. No production code changes.